The animation helpers in AnimUtil are hard to read and easy to break. In almost every method, the local named `translationX` holds the fade animator and the one named `alpha` holds the slide. The two are even mixed in the vertical methods, which have no X movement at all. Three methods that only slide horizontally also build a fade animator that is never played, which makes it look as if they fade. I want the names to match the property each animator drives and the dead animators gone, with exactly the same on-screen behaviour.

Right now each helper builds two ObjectAnimators and gives them the wrong names. In the methods that bring a view in from the top or bottom, and in leaveFromTop and leaveFromBottom, the value called `translationX` animates "alpha" and the value called `alpha` animates "translationY". The AnimatorSet is then wired as `play(alpha).with(translationX)`. At runtime this works, because the pairing is still slide plus fade. But anyone reading or editing the code is misled, and a change like "make the fade shorter" would most likely be applied to the wrong object. The right-entering helpers have the same swap, and there the wrong name happens to be a real property name, translationX, which makes it worse.

In leaveFromLeft, resetLeaveFromLeft and leaveFromRight, a fade animator is built and stored in `translationX`, but the set only calls `play(alpha)`, and `alpha` is the horizontal slide. Creating an ObjectAnimator with ofFloat does not start it and does not touch the view, so that fade does nothing. It only suggests, wrongly, that these methods fade the view out. I will delete it rather than wire it in. Wiring it in would change visible behaviour, and this work is meant to keep behaviour the same. Whether those exits should also fade is a separate design question.

The fix is to rename each animator after the property it drives: `alpha`, `translationX` or `translationY`. The set calls then become `play(translationY).with(alpha)` or `play(translationX).with(alpha)`, and the slide-only methods play `translationX` alone. I considered swapping only the property strings so the old names would be correct. That would turn the vertical methods into horizontal ones and change behaviour, so renaming the variables is the only option that keeps the animation the same. The start and end values stay exactly as they are. Entering from the top starts at minus half the screen height. leaveFromTop ends at `-rect.bottom`. leaveFromBottom ends at screen height minus `rect.top`. The horizontal moves use a full screen width. The durations, the interpolators (Overshoot, Anticipate, or the one the caller passes in), the zero duration in resetLeaveFromLeft and the listeners all stay as they are.

One ordering detail matters. Swapping which animator goes into `play` and which into `with` has no effect: the builder runs both at once either way, so the roles stay the same. I will keep the slide as the `play` argument throughout for consistency. I also need to check each method for stray references to the old names, especially in listener code further down that might use `set` or one of the locals. Every name lives only inside its own function, so nothing outside this object should be affected, though a quick search for any reflective or string-based use is cheap.

Edge cases are limited because no values change. The VdsAgent visibility calls before the enter animations stay as they are. getGlobalVisibleRect is still called before the leave slide animators are built, so the rect values are read at the same moment as before.

A test should lock in the behaviour I claim is unchanged. After the enter-from-top helper finishes, the view has alpha 1 and translationY 0. After leaveFromTop, alpha is 0 and translationY equals `-rect.bottom`. After leaveFromLeft, translationX is minus the screen width and alpha is untouched. resetLeaveFromLeft puts translationX back to 0 at once without changing alpha. leaveFromRight slides by the screen width and leaves alpha alone.